Several comments in this class's constructor and metadata-building code restate index values as bare numbers next to calls that pass named constants. Those numbers can drift out of step with the constants they describe. One comment already misreads its call: for SelectionType it quotes "1, 0, -1" as the member and class-element indexes, but the call passes 0, 1 as the occurrence range and then m_SelectionType and -1. The comments should name the constants the code actually uses, so they stay true when indexes change and readers can tie each comment to its line.

The constructor passes s_memberCount and s_vectorCount to the superclass, and its comment describes them as "the member count (4, matching s_memberCount)" and "the vector count (1, matching s_vectorCount)". In the metadata block, comments describe accessor arguments by literal value. The destination accessor is said to use "member index 2". The language accessor is said to carry "member index 3 and vector index 0". The SelectionType comment says the accessor's "1, 0, -1" repeats the member and class element indexes. The code itself passes m_SelectionType, m_destination, m_language and v_language, not literals.

The problem is that the comments copy values the code deliberately keeps behind named constants. If a member is added or reordered, the constants move and the comments quietly go stale. The SelectionType comment shows this is not hypothetical. Its call ends with "0, 1, m_SelectionType, -1, false", so the 0 and 1 are the occurrence range already covered in the previous sentence. The accessor does not repeat a class-element index there at all, and reading "1, 0" as two indexes is simply wrong. I'll rewrite it to say the accessor ends with the member index m_SelectionType and -1 for "not a vector".

The fix is to name the constants in the comments rather than the numbers. For destination the comment becomes "member index m_destination", and for language "member index m_language and vector index v_language". In the constructor I'll lead with s_memberCount and s_vectorCount and keep the current values in parentheses. The counts are what someone editing the member list needs to see, and the sentence after already warns that counts, tag table and metadata must change together. The other direction the code suggests, replacing the named constants in the calls with literals so the comments match, would make the code more fragile. It would also break the link to the s_elementsByTagName entries.

This is comment-only. No argument, index, range or type code changes, so generated metadata and runtime behaviour stay the same. The bounds wording stays as is: "0 and 1" still describes optional-at-most-once, and "-1" as a maximum still marks language as unbounded. I'll also keep the claim that destination matches its s_elementsByTagName entry, just expressed through m_destination.

The same pattern recurs across sibling business-object classes, so this probably needs to go alongside them. Several ShowRequestControlArea variants and ListRequestControlArea describe language's vector index as 0 rather than v_language. One class comments a Hashtable capacity of 8 without naming s_memberCount. UnpublishChangesReturn and FilterType describe the c_ index as what hasMethod checks, when it is really the last value of the tag's s_elementsByTagName entry, which is a class index rather than a "presence index". I'll make the wording consistent across them, and the rest of the project still needs a look for the same literal-in-comment habit.

Since nothing executable changes, the class must still compile and produce identical metadata. A useful guard for the invariant these comments describe would be a test over retrieveMetadata. For each member, the accessor's member index should match the first element of its s_elementsByTagName entry, and the vector index should be v_language for language and -1 for the single-valued members. That pins down the relationship the comments now name, rather than any particular numeric value.